When a nested login screen started from the login screen finishes successfully, the outer login screen ignores it and stays open, so the user is stuck on a redundant login screen. A successful nested login should complete the outer login flow too.

Today onActivityResult in LoginActivity reacts only when the activity is neither destroyed nor finishing, resultCode is RESULT_OK and requestCode is 13; in that case it shows the info dialog through DialogUtils.showInfoDialog. Every other result is dropped. A nested login is probably launched with request code 2, so its success comes back here and nothing happens. The outer screen never learns that the user is already logged in.

I'll add a second branch with the same guards (not destroyed, not finishing, RESULT_OK) for request code 2 that calls onTaskResult(4, null). I want to reuse the existing completion path rather than finish the activity directly, since onTaskResult with code 4 is probably what already wraps up a successful login; that mapping still needs a look. Non-OK results and other request codes stay ignored, and I'll update the comment to match. A test should check that RESULT_OK for request code 2 completes the login, and that a cancelled result for request code 2 or a result arriving while the activity is finishing does nothing.